In the user search screen, the setup of the search header is hard to read. The edit box and back label have generic names that say nothing about their role. The header view is held in a local variable with the same name as a class field, which hides that field. The wanted outcome is descriptive names and no shadowing, with the screen behaving exactly as it does now.

In onInit, UserSearchActivity inflates R.layout.search_edit into a local variable called headerView. That name is the same as the class field headerView, so inside the method the field is hidden. A reader can easily believe the field is being set when it is not. The method then looks up et_search into mEditText and tv_back into mTextView, wires the editor-action and click listeners, hides ll_now_address, and adds the view with addHeaderViewWithParams. The names mEditText and mTextView only repeat the widget type.

I will rename the fields to searchEdit and backText, and rename the local to searchHeader so it no longer collides with the field. Assigning the field instead would be an actual change in behaviour. I do not want that in a pure cleanup, and whether anything reads the field headerView still needs a look. Every use of mEditText and mTextView elsewhere in the class, such as onClick and onEditorAction, probably has to follow the rename. I will check for those before compiling. The same kind of cleanup fits UserNearBysActivity.start, whose parameter s becomes from, matching the extra key, with its doc comment updated. There is no logic to test. A quick manual check should confirm that the search header still appears, the ll_now_address row stays hidden, and both search submit and back still respond.